When a user in the waiting room sends the app to the background and then returns, the waiting room apparently stops checking for a free slot. The user stays stuck even after capacity frees up. After returning to the foreground, polling should resume and the user should be let through.

The waiting room screen polls the bank on a timer. The suspicion is that the poll is cancelled when the activity pauses or stops and never rescheduled on restart or resume, so a slot that frees up afterwards goes unnoticed. I need a test that pins this down before and after the fix. The test fills the single slot with bob's session and sets waitingRoomTimer to "1". Alice logs in and lands in WaitingRoomActivity. The screen is taken through pause, stop, restart and resume, and only then is bob's session removed.

The test should not wait a fixed time. It checks the current activity in a bounded loop of up to 16 iterations, sleeping 500 ms and settling each time, so a slow device doesn't fail it. The loop stops early once LoginActivity appears. The final assertion expects LoginActivity, since that is probably where the waiting room hands the user back. Removing bob only after resume is the point: a poll still running from before the background trip can't make the test pass by accident.